The combo box tag emits broken markup in one case: when it does not take the branch that ends with the client-side validation call, the enclosing table, row and cell stay open. Also, a reused tag instance can emit the bean-value selection script for a value not read from the bean. Both should render correctly every time.

The start of the tag's processing resets per-use state such as `option`, but it never resets `valueFromBean`. Servlet containers may pool and reuse tag handler instances, so once one use sets the flag from the bean, a later use that gets its value elsewhere probably still sees it as true. The selection script is written only for values read from the bean, so that stale flag emits the script for the wrong case. I reset `valueFromBean` to false next to `option=false`, before the bean check, so each use starts clean.

Separately, the conditional that ends by calling `FJspClientDynamicEventHelper.doValidate` has no else. When the condition is false, nothing writes `</td>`, `</tr>` and `</table>`, and the wrapper stays unclosed. I add an else that writes those three closing tags in that order. I assume the true branch already closes the wrapper itself, and I should check that it does so I don't close the table twice. Tests should render the tag on both sides of that condition and check the markup is balanced. They should also run one handler instance twice, first with a bean value and then without, and check that the second output has no selection script.